The 15-second HTTP timeout is hard-coded as a literal in several places across the networking code and API models. Changing it means hunting down every copy, and they can drift apart. The timeout should be defined once and used consistently by every client and API service.

Right now MyServiceFactory calls createClient(15000L) in two places: in its constructor and in getClient() when mClient is null. The constructor comment says the value applies separately to connect, read and write. The API models pass the same number as 15000L or 15 * 1000L. Status codes, endpoint paths and preference keys are also repeated as string literals elsewhere. I am pulling the timeout into a shared HttpConstants.TIME_OUT_MS, which the other modules also import. I am not adding a private constant inside this factory, because that would only move the duplication rather than remove it.

Both call sites here switch to the constant, and the comment names it instead of a number, so the lazy-recreate path in getClient() cannot diverge from the constructor. Behaviour should stay identical as long as the constant holds the same value and is a long. A test should check that the built client's connect, read and write timeouts equal TIME_OUT_MS.